In the public tab's notebook picker, a notebook whose cover is a photo (the kind the notebook form's cover picker saves) can show an empty thumbnail, while built-in covers display fine. Users then cannot recognise their notebooks by cover. Photo covers should reliably appear in the picker, and picking such a notebook should still open the notebook form ready to publish.

In `ContentSelectPopupAdapter.getView` the thumbnail is cleared and the cover is set according to `covertype`. For "file" covers the image URL loads asynchronously, and only after that is the view tagged with `String.valueOf(item.id)`. The async path probably compares the view's tag with the item id before it applies the bitmap, so recycled rows are not given the wrong picture. If so, it sees the old tag, or no tag on a fresh view, at the moment the load starts, or when it completes from a cache, and drops the image. Moving the `setTag` call to right after the thumbnail is cleared, before any loading begins, makes the tag match for that row from the start. Tagging earlier is simpler and less fragile than changing the loader. Resource covers are unaffected, since they are set synchronously. I still need to check how the loader uses the tag.

The existing `PublicTabTest` notebook case makes the paged notebook with a plain `notebook(...)` helper, so it never has a photo cover. I'll create that notebook instead through `saveNotebook` with `covertype=file` and an uploaded `cover.jpg`, reading the id from `contentInfo`. The test then waits until the row's `content_select_cell_thumb` ImageView has a non-null drawable before clicking, and checks that `NotebookFormActivity` still starts with type 2, the notebook id and `start_publish` true.